The video detail page does not show who uploaded a video, and there is no way to go from a video to the rest of that uploader's work. When a video has an uploader, the page should show their avatar and nickname under the title. Tapping that entry should open the uploader's video list with their videos loaded. Videos without an uploader should show no entry at all, not an empty one.

Right now `VideoPlayDetailViewModel` loads the video and fills `videoName`, `videoInfo` and the related fields. It never reads `getUpload_user_id`, `getUpload_nickname` or `getUpload_head_img`, so the uploader data arrives from the API and is thrown away. I will keep those three values on the view model: the id as a plain field, and the nickname and avatar URL as observables. In `detailTopView` I add a row with an avatar and a name, as its third child, bound to those values. The row shows only when a nickname is present.

For the tap, I don't want the view model holding an activity reference. It gets an `uploaderCommand` that fires an event, and the activity observes that event and starts the existing `UploadVideoActivity`. The activity passes the nickname as `uploadNickName`, plus probably the user id. Reusing that page is better than building a new list, because it already knows how to fetch an uploader's videos. I still need to check which extras it reads.

There are two edge cases. A video with no uploader must leave the row `GONE`, and the plain detail test should assert that. Clicks are probably throttled, so the test idles the looper before tapping. The new test opens video 202 and waits for "阿风的镜头" to appear. It taps the row and checks the started intent's `uploadNickName`. Then it launches that intent and asserts that `UploadVideoViewModel` ends up with exactly two items, "夏夜追风" followed by "周末大厨房". This shows that the extras are enough for the target page to load the right list.